The annotation-change builders (the shared command builder, `reply`, and the delete command `n`) each repeat the same empty-DOM-document setup. Each also wraps its whole body in a catch-all that turns any exception into an `IllegalStateException`. As a result, genuine bugs such as a null parent, an invalid element name or a failure while building a row show up as vague wrapped errors. Only a parser-configuration failure should be treated as an unexpected illegal state. Other failures should surface with their own type, and the duplicated setup should live in one place.

Right now three methods build a fresh DOM `Document` the same way: `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()`. These are `command(part, node)`, `reply(...)` and `n(id)`. Each puts its entire body inside `try { ... } catch (Exception e) { throw new IllegalStateException(e); }`. The only checked exception those bodies obviously need to deal with is the `ParserConfigurationException` from `newDocumentBuilder()`. The blanket catch covers far more than that.

In `reply` it also covers `parent.getPage()`, `parent.getId()`, `state.name()`, `v0.l(...)`, `row(...)` and `setAuthorName`. In `command` it covers `importNode` and `serialize(document)`. Any `NullPointerException`, `DOMException` or other runtime failure in those calls gets rewrapped as an `IllegalStateException`. That hides what actually went wrong and makes a caller's bug look like an environment problem. The duplication is the other half of the issue: the same factory call and catch appear three times.

My plan is to pull the document creation into one private static helper. It catches exactly `ParserConfigurationException` and rethrows it as `IllegalStateException`, which keeps the meaning for that one case: a missing XML parser really is an illegal state for this code. The three methods then call the helper and lose their own try/catch blocks.

I could instead keep the outer try blocks and just narrow them to `ParserConfigurationException`. That would still spread the try over unrelated statements and leave the factory chain copied three times. I could also cache a single `DocumentBuilder`, but builders are not documented as thread-safe, and creating a document here is cheap. A fresh builder per call keeps the current behaviour.

Removing the try from `command` means `serialize(document)` now runs outside any catch. The same goes for `row(...)` in `reply`. For this to compile, neither may declare a checked exception. `serialize` probably handles its own `TransformerException` internally, but I still need to check that, and the same for `row`. If either declares something checked, I will have to handle it there rather than bring back a broad catch.

The visible behaviour change is that runtime exceptions from these builders now reach callers with their real type instead of wrapped in `IllegalStateException`. Any caller that catches `IllegalStateException` specifically to recover from these calls probably needs a look. I don't expect such handlers, since the wrapper carried no useful distinction, but it is worth a search. Nothing else in the methods' logic changes. `reply` still formats `date` and `creationdate` in UTC with the same pattern, and still sets `state` and `statemodel` only when `state` is non-null. `n` still wraps an id element in a `delete` command.

For tests, I would pin down the output, not the refactor. `n("abc")` should still produce a serialized XFDF document whose root carries the XFDF namespace and contains a `delete` part holding the id element with text `abc`. `reply` should still yield a row whose attributes include `inreplyto` equal to the parent id and `page` one less than the parent's page. It should include `state` and `statemodel` only when a state is passed, with `creationdate` taken from `created` when one is given. A further test should pass a null `parent` to `reply` and assert that a `NullPointerException` escapes rather than an `IllegalStateException`. That test is what proves the catch is no longer swallowing real errors.